When a user opens an article from an audio list, the audio player knows nothing about the list the article came from. The previous and next controls and the play-list view have no neighbours to move to. Opening an article from the list, whether directly or through the member path, should hand that article to the audio play list, so previous and next follow the list the user saw.

Today ArticleAudioListAdapter's static openArticle goes straight to ArticleHelper.openArticleOrMember and logs the VipEventUtils event. The private openMemberArticle goes straight to ArticleHelper.openArticleByMember. Each has a placeholder comment where the play-list registration belongs. The new AudioRepeatPlayManager singleton in the moment.auido package now exists. Its setArticle takes an Article and loads the matching list (same member type and display location, audio cards only, trial articles only for non-members). It does this asynchronously, and AudioPlayService's previous/next and the play-list dialog read from it. So the fix is to call AudioRepeatPlayManager.getInstance().setArticle(item.getArticleSummary()) in both entry points, before the article opens. Registering there, rather than inside ArticleHelper, keeps it limited to articles opened from an audio list, which is what the manager's doc describes.

Because the list loads in the background, previous/next may briefly act on an empty or stale list right after opening. The manager's callback path probably covers that, but it needs a look. setArticle returns early on a null article. The import is the only other edit here. A test should check that both openArticle and openMemberArticle pass the item's article summary to setArticle.